On the goods list screen, when a list request comes back with an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. Starting a new search or refresh also keeps an earlier "no more data" state and a pending delayed message. A failed or fresh load should leave the list ready to try again.

The result handler only manages the refresh layout on the success path. In the else branch it just shows a toast with the error message, so a refresh or load-more that fails never stops animating. For load more, pageIndex has probably already been incremented before the request, so the next attempt would skip a page. In the error branch I'll finish whichever state is active, checking isRefreshing and isLoading so I don't call finish on an idle layout. For a failed load-more I'll also decrement pageIndex.

Restarting the list in the refresh path and in the search-action path sets pageIndex to 1 and makes a new mList. Neither clears the layout's no-more-data flag, so I'll reset it with setNoMoreData(false). A message 0 queued on weakHandler from the earlier query could still fire after the restart, so I'll remove it first. A test should check that a failed load-more finishes loading and brings pageIndex back down, and that a new search after the end of the list can load more again.